The store order detail screen loads each product thumbnail through calls whose names (`b.v(...).v(...).s0(...)`) are unclear, so nobody can easily read or maintain them. The order, coupon and product screens should use the image library's ordinary, readable API, with images looking exactly as they do now.

In `StoreOrderDetailActivity`, the loop over `orderInfo.getOrderItemInfos()` builds a URL from each product picture plus `OssConfig.ossStyleSuffix`. It hands that URL to `b.v(this).v(...).s0(productImg)`, imported from `h.b.a.b`. What that chain does is unclear from the names, and reviewers must guess. I will switch to Glide's documented form: `Glide.with(this).load(url).into(productImg)`, imported from `com.bumptech.glide.Glide`. I could wrap this in a small project helper instead, but the other order, coupon and classify screens are getting the same direct call. Keeping this file consistent with them matters more than adding a layer.

Behaviour must stay the same. The URL is still the picture plus the suffix, the target view is the same, and the request is still bound to the activity. A null picture still gives a "null…" string, as it does today, so I am not fixing that here. The other files need the same swap. `ProductManageAdapter` also needs its rounded-corner and error-placeholder options moved to `RequestOptions` and `RoundedCorners`. A test should check that each item view gets a load for the suffixed URL, and that the build no longer needs the old `h.b.a` imports.